Across many binding implementations, the change handlers check for a whole-object change by comparing fieldId against a bare literal 0. This hides what the check means and ties it to a magic number. The checks should instead say plainly that they mean "all properties changed," and do so the same way everywhere.

In ProductActivityBindingImpl, onChangeProductActivityHeader and onChangeTbProduct set the 0x1L and 0x2L dirty bits, but only when fieldId equals the literal 0. In every other case they return false. Many other binding classes use the same pattern, some with comments that explain what 0 means. The literal is the generated BR._all id, the value that signals the whole observable changed. The meaning lives only in those comments, and some handlers have no comment at all. Comparing against BR._all says it in the code itself. I think that beats adding more comments, or a local constant in each class, because BR is the shared id table these bindings already rely on.

This file does not import BR yet, so I need to add com.syrevex.app.BR. I expect other files need the same import, but each one still needs a check. Behaviour should stay the same as long as BR._all is 0. A test should confirm that a whole-object notification still marks the right bit and returns true, and that other field ids still return false.